The PCM-to-WAV helper has three failure-handling gaps. First, the SoundTouch instance is only closed when a success or failure listener is registered, so callers that set no listener leak it. Second, if converting one PCM file throws a runtime exception in the special-rate path, the exception escapes the batch loop instead of being counted as a failed conversion. Third, the step that turns temp WAV files into final WAV files always reports success, even when a target file cannot be recreated or an I/O error occurs. Resources should always be released, and the result reported should match what actually happened.

Right now `onCompletion` and `notifyNetworkFailure` call `soundTouch.close()` only inside the `mAudioSampleListener != null` branch, and a comment even says so. The native resource's lifetime should not depend on whether someone is listening. I'll move the close out of the null check in both methods so it runs on every completion and every failure path, while the listener callbacks stay conditional.

In `pcm2SpecialRateWav` the loop accumulates `transform = transform && pcm2Wav(...)`. A `RuntimeException` thrown from `pcm2Wav` currently escapes that loop, so later files are not processed and, probably, no completion or failure message gets posted. I'll catch `RuntimeException` around that statement, log it through `CLog.e`, and set `transform` to false. The existing short-circuit then skips `pcm2Wav` for the remaining files, and the loop still logs its per-file line, the same as a normal false return. I don't want to catch broader checked types here, because the call site doesn't declare any.

The temp-to-final WAV task in the thread-pool lambda always sends message 6 after the loop. Both the `continue` taken when the target can't be deleted or recreated and the catch branch, which only logs, are swallowed without affecting the reported result. I'll add a local `transform` flag, clear it in both places, and post message 4 instead of 6 when anything failed. I'm assuming 4 is the handler's failure message that leads to `notifyNetworkFailure`; I still need to check the handler's switch to confirm it. I'll keep processing the remaining files instead of aborting, so one bad file doesn't prevent the others from being written. Tests should cover three things: a run with no listener still closes soundTouch, a throwing `pcm2Wav` produces a failure result, and an uncreatable target yields message 4 rather than 6.